When the job ad detail screen closes with a cancelled result, the code swaps in a close result using bare magic numbers, 0 and 101. The behaviour is correct, but the intent is hard to read and could drift from what callers check. Express both values through the project's named result codes.

Right now, before calling setResult with getBundlesExtras(), the finish path in JobAdDetailActivity checks whether activityResult equals 0. If it does, it overwrites it with 101. A comment explains the swap but not why those numbers matter. A result of 0 is Android's RESULT_CANCELED, and 101 is probably the app's "close" code. Callers that handle this activity's result probably compare against a shared constant rather than the literal. If that constant ever changed, this literal would silently stop matching.

I'll compare against RESULT_CANCELED and assign Results.RESULT_CLOSE from mx.com.caldalor.utils, which needs a new import. With named values the comment becomes redundant, so I'll drop it. Before relying on this, I still need to confirm that Results.RESULT_CLOSE is 101. Otherwise callers would see a behaviour change. A test should pin that a cancelled result reaches the caller as Results.RESULT_CLOSE, while any other result passes through unchanged.